When the community circle list is loaded again, for example after the user joins or leaves a circle or the screen refreshes, the circle pager misbehaves. Pages can keep showing the old circles' content, and the tab strip reacts to a single tab change more than once, handling bold text and scroll-to-top for every earlier load. Each reload should show fresh pages that match the new tabs. Each tab event should be handled exactly once.

`setMyCircle` clears `fragmentList`, rebuilds it from the new data and sets the pager back to item 0. Two things then go wrong. First, `CirclePagerAdapter` is a FragmentStateAdapter with the default ids, so each page's item id is just its position. When the list is rebuilt, ViewPager2 sees the same ids and keeps the fragments it already created for those positions, so the new `CommunityCircleChildFragment` instances are probably never attached and stale pages stay on screen. Second, every call adds another anonymous `OnTabSelectedListener` to `tabCircle` without removing the earlier one. Listeners pile up, and each tab change fires `setTabTextBold` and the reselect scroll once per past load.

For the ids, I keep a `firstItemId` offset and move it forward by the old `fragmentList.size` before clearing the list. `getItemId` returns offset plus position. `containsItem` accepts only ids in the current window, so old fragments are dropped and new ones are created. I could instead hash the circle data for ids, but the same circle reappearing would then keep its old fragment, and what I want is a fresh page on every reload. Positions never go past the list size, so the ids can't overlap between loads. For the listener, I store it in `circleTabListener` and remove it before adding the new one. Adding it once in setup would also work, but the listener reads `fragmentList` and belongs with the rebuild.

A test should call `setMyCircle` twice and check two things: the pager shows the new fragment instances, and one tab selection triggers the bold update once.